When the app's process is started only to handle a push and there is no task of the app, a "help send" request pushed from another driver should still reach the driver as a notification. Today the foreground check in the push receiver assumes at least one running task, so in this case the request does not arrive. The driver must still see it.

In PushReceiver, isRunningForeground calls am.getRunningTasks(1).get(0) and takes topActivity from that entry without checking anything. If the process was started only for the push, or the system returns no tasks, the list can be empty or null. The get(0) call then throws, and receive handling stops before the request is routed anywhere. So the request never shows, not even as a notification. I'll fetch the list once and return false when it is null or empty, since with no task the app is not in front. After that, the existing branch that posts a notification for a background app takes over. I'm checking for null as well as empty because the platform does not promise a non-null list. The package comparison stays as it is for the normal case. I won't catch the exception around the whole call, because that would hide other faults.

To test this, I'll add a case to ByCarReceiveActivityTest: sign in, have another phone ask for help, and set the shadow ActivityManager's tasks to an empty list. The test checks that exactly one push is delivered and that notification id 999 carries the expected ticker text naming the asking phone and its district.